The match edit screen has no check that confirming the match-type dialog without changing anything leaves the match as it was. Opening that dialog and pressing OK should keep the existing match type and gender when the edit is saved, even if other fields were touched first. Without a regression test, a change to how the dialog reports its selection could silently reset the type or gender on save and corrupt matches users never meant to change.

The existing tests in EditMatchScreensTest drive the edit flow through Robolectric and read the saved match back through TestMatches. None of them opens the match-type dialog and confirms it untouched. That path is risky: the dialog's OK handler writes a type and gender back into the edit state, and if it relies on a selection that was never made, it could overwrite what the match already had. Only production code would show whether this happens today. Either way I want the behaviour pinned so it cannot regress unnoticed. Since no production code changes here, this is purely a guard.

The test builds a single-team match with TestMatches.matchWithPlayers(context, 1). It launches EditMatchActivity with an explicit Intent carrying the details under DetailMatchActivity.EXTRA_MATCH_DETAIL, with hideToNoShowPlayers set to false, so the screen starts from a known state. That brings in imports for Intent and both activities. It taps averageLevel first, probably so the save has a real edit to persist and the type fields go through the same write as a normal save. It then opens matchType, confirms with the latest dialog's ok button, presses saveEdit, and waits on StandIn until the activity is finishing so the save has completed.

The assertion reloads the details and compares matchType and gender together against "5x5" and "X", probably the values the fixture gives the match. Comparing them as one list pins both fields at once, and a failure shows which one drifted.